The race clocks run slow compared with real time. Each frame's elapsed time loses a fraction when it is converted to game time units and back to milliseconds, and the loss adds up over a race. Race timers should track wall-clock time accurately.

The frame handler converts the frame's elapsed milliseconds into game time units (4096 a second) with ms * 4096 / 1000. The remainder is dropped, so every frame comes up a little short. updateRace then converts that back into milliseconds for frameDelta2 with dt * 1000 >> 12, which truncates again. Both conversions always round down, so the race clocks fed from frameDelta2 lose time every frame. At typical frame lengths that drift is enough to notice.

I'll round to nearest at both steps. That means adding half the divisor before dividing: 500 before the / 1000, and 2048 before the >> 12. I'll also update the comment so it explains why the rounding is there. frameDelta and frameScale keep using dt directly, so only the rounding of dt itself touches them. dt stays non-negative as long as ms does, so the shift behaves as plain division. A test should feed in a series of typical frame lengths and check that the sum of frameDelta2 stays close to the sum of ms, with no steady shortfall. It should also check that a single millisecond converts to four dt units and back to one millisecond.